The MSC recognizer client keeps the speech engine in a field called `recognizer2`, right next to an inherited `recognizer` field that holds something quite different: the pending recognizer that blocks until a result, an error or a stop arrives. The "2" suggests a second copy of the same thing, so readers keep confusing the two. This matters most in `release`, the timeout task and the engine callbacks, where both fields appear together. The engine field should get a name that says it is the speech engine. Behaviour must not change.

Today the client has two fields with nearly the same name. `recognizer2` is the `SpeechRecognizer` built in the init completion callback. `recognizer` is an `MscRecognizerPending` created right after it. The class comment has to spell out which is which, and that shows the names are doing a poor job. The engine field is read in many places. `release` stops, cancels and nulls it. `StartRecognition` cancels any running session before starting a new one. The ten-second timeout task calls `stopListening` on it. `onError` and `onResult` use a null check on it to ignore events that arrive after release. `MscRecognizerPending` also reaches into it from outside: it sets parameters and calls `startListening` in `DoRecognize`, writes audio in `PutAudio`, and cancels it in its stop path.

The fix is to rename the engine field to `speechRecognizer`, which matches its type and says what it holds. I could rename `recognizer` instead, but that field is probably declared in `AbstractRecognizerClient` and shared with other clients, so renaming it would spread much further. I could also make the engine field private and add an accessor. `MscRecognizerPending` is a package-level companion that already uses the field directly, though, so I keep the package-private access and change only the name. That keeps the change purely mechanical.

Because this is a rename, control flow has to stay exactly as it is. The anonymous `TimerTask` and the `RecognizerListener` refer to the field through the enclosing instance, so they pick up the new name without any structural change. Every null check stays in place. In `release`, the timeout is still cancelled before the engine is touched. In `PutAudio`, the engine is still dereferenced without a null check; I am not changing that here. The Javadoc comments on the class, on `release` and on the listener name the field, so I update them too, or the docs will point at a name that no longer exists.

Outside this file, every reference in `MscRecognizerPending` has to move to the new name. That includes the parameter calls, `startListening`, `writeAudio` and `cancel`. The change probably touches other files as well, and any remaining reference to `recognizer2` anywhere in the package still needs a look so the build does not break.

A test should confirm that nothing changed in behaviour. After `release`, the engine field should be null, and a late `onResult` or `onError` should be ignored. `StartRecognition` should do nothing with the engine when none was created. With a created engine, `StartRecognition` should cancel the previous session and arm exactly one timeout. Beyond those checks, the main proof is that the project compiles with no stale references.